When MainActivity1 is opened on the diet page (MAIN_TAB 4), the bottom navigation should show the walk tab as selected. Pressing back on that page should return to the walk tab instead of closing the app. Today, opening the diet page this way can leave the navigation in the wrong state, and back does not bring the user to the walk page beneath it.

In onCreate, MAIN_TAB 2 selects navigation_zhuan because the report is its own activity. MAIN_TAB 4 gets no such selection. Instead it goes to its own branch that shows DietFragment. In onBackPressed, back only goes to getTabId(6) when the selected item is not navigation_zhuan, and otherwise calls finish(). The diet page is drawn over the walk tab. So if navigation_zhuan ends up selected, back from the diet page finishes the activity and never shows the walk page.

My plan is to treat tab 4 the same as tab 2 and select navigation_zhuan underneath it. I'll also widen the back condition so it returns to tab 6 when the selected item differs or when zhuanFragment is not visible. That covers any page shown over the walk tab without special-casing DietFragment. Calling setSelectedItemId on the tab that is already selected probably still swaps the walk fragment back into view; I need to check that. The test should start with tab 4 and assert that DietFragment is visible and navigation_zhuan is selected. After back, it should assert that StepCounterFragment is visible and the activity is not finishing.